After an OTA upgrade finishes or fails, the presenter keeps the last progress value, so the next upgrade can start showing stale progress. Separately, building the version summary for a Wi-Fi SoC device can crash when there are no upgrade entries. Both should be fixed.

In NormalOtaPresenter, both the failure path and the success path clear otaInProgress and push a fixed value to the view, 0 on failure and 100 on success. Neither resets the presenter's own progress field. Whatever last wrote that field leaves its value behind, so a later read can show stale progress. I'll reset progress to 0 next to each otaInProgress = false, so both end states leave the same clean state. Resetting only the view is not enough, because the field is the source of truth. I'll still need to check where progress is read and written elsewhere.

In the version description builder, the isWifiSoc branch calls upgradeInfoBeans.get(upgradeInfoBeans.size() - 1) without checking that the list has anything in it. An empty list throws. Adding size > 0 to that branch condition skips it cleanly. I'll need to confirm that `size` holds the list's size. Tests should cover an empty Wi-Fi SoC list and check that progress is 0 after both success and failure.